The well editor panel does not build against the current model and quantity-field APIs. The LAS curve combo setup and the creation of the two depth fields do not fit the signatures in use. The panel should compile again and behave as before: depth fields start empty, and the curve combo lists the compatible curves with the depth curve selected.

Today `createDepthComponents` builds `depthFieldA` and `depthFieldB` by passing a null cast to `String` as the first argument to `QuantityField2`. That cast picks a String-taking overload, and it probably no longer matches a usable constructor. What I want is an empty field with no initial value, so I'll cast the null to `org.jscience.physics.quantities.Quantity`, which picks the quantity overload explicitly. I'm using the fully qualified name instead of an import to avoid a possible clash with another `Quantity` type in this file; that still needs a look. The precision of 2 and `GeophysicsUnits.lengthUnits` stay as they are.

In `updateLasPanel`, `new DefaultComboBoxModel<String>(model.getCompatibleCurves())` probably fails because the curves don't come back as a `String[]`, or because `lasCombo` isn't typed to `String`. Changing `getCompatibleCurves` would spread to other callers, so I'll use the raw model here and accept an unchecked warning.

In `WellValidator`, `requiresInput` becomes varargs. Existing array callers keep working, and callers can now pass single requirements. A test should check that the panel constructs, that both depth fields start empty, and that the combo selects `getDepthCurve()`.